Test javadoc comments across the suite open with labels like "Job 2:" or "Job 6:". These refer to an outside numbering that readers of the tests do not have. Each comment should describe its behaviour on its own, without the label, so the tests stay clear and don't go stale when that numbering changes.

The javadoc on each test in PushDeliveryTest begins with "Job 2:". For example, messagesReachTheLocalBroadcastDecoded and backgroundCustomMessagesAreReplayedOnResume both carry it. The same prefix style runs through the other test classes: "Job 1" through "Job 7" in the album, upgrade, Flutter, resource-install, one-key-login and version-picker tests. The number tells a reader nothing about the test. It ties the comment to a grouping that lives outside the code. The sentence after the colon already says what the test checks, so I drop the prefix and capitalise the first word of what remains.

I only touch comments. Test names, assertions and setup stay as they are. One case needs care: in FlutterBoostInitTest the label is followed by a comma and a quoted channel name ("syn_device_id"). Removing it has to leave the quoted name leading the sentence, not a stray comma. Multi-line javadocs keep their continuation lines untouched. Nothing new needs testing, because behaviour does not change. The suite should still compile and pass, and a search afterwards should find no "Job N" prefixes left in any of the test files.